On the advance payment transactions screen, starting a new load while one is still running lists transactions twice. This happens when the user taps Clear or Filter before the earlier load finishes. The newer load should replace the one in progress, so that each transaction shows only once. Otherwise customers see a payment history that looks duplicated.

Each call to `getTransactions` on `AdvancePaymentTransactionsScreenModel` probably starts its own fetch. When it finishes, it appends its results to `transactions` without knowing that another fetch was started meanwhile. So two calls made close together both land, and every row shows twice. The likely fix is to keep hold of the running load and cancel it when a new one begins, or to drop results from a superseded load. That is better than removing duplicates after the fact, because a stale filter's results should never reach the list at all. I still need to check how the model clears and appends, and whether paging relies on the same path.

The test should start as a customer who has one paid advance order. It calls `getTransactions` twice on the UI thread with a default `AdvancePaymentTransactionFilter` and waits until the list is non-empty. It then keeps idling for about a second, so that a late second result would still have time to arrive. Finally it asserts the list holds exactly one transaction. This pins down that the second load replaces the first rather than adding to it.